The tool screen and the sticker listeners call the pager page's sticker methods by names the page does not offer. These are addBitmapSticker, applyColor, refresh, changeFont, addTextBubble and setCurrentSticker, so the sticker editor does not compile or work. The page should answer to these names with the same behaviour as its existing methods. Adding, recolouring, changing the font, resetting, deleting and selecting stickers should then work from those screens again.

PagerItemView already does the work in addBubbleSticker, applyFontColor, removeCurrentSticker, resetSticker, applyFont, addBubbleText and selectSticker. selectSticker is private and drops the old sticker out of edit before selecting the new one. The callers elsewhere use other names. The no-argument refresh is meant to be the tool's delete button, so it removes the current sticker. The two-argument refresh resets the stickers across the given pages. I could rename the existing methods or edit every caller. Thin forwarding methods are smaller and leave the current internal names and their other users alone. So I add one-line delegates with matching parameter lists and note which screen uses them.

setCurrentSticker is called from the listeners, which probably sit in the same package. It and selectSticker therefore become package-private rather than public. The two refresh overloads mean different things, and that is easy to misread, so the comment has to say that plain refresh deletes. I still need to check that no caller expects refresh() to redraw. A test should check that each alias matches its target: refresh() removes only the current sticker, and setCurrentSticker with false leaves nothing in edit.